In the sound type list, if I tap one sound and then tap a second one before the first has finished loading, the first sound's media player is never released. Stopping a player that is still preparing throws. That exception is caught, but the release call sits after it in the same block, so it is skipped. The reference is then cleared anyway. Each quick double tap leaks a player along with its native resources. I want the previous player released every time a new sound starts, whatever state it was in. This bug is tracked as bwalk-17.

Today `SoundPlayerManager.release()` calls `stop()` and then `release()` on the current `mediaPlayer`, both inside one try block that catches `Exception`, and afterwards sets `mediaPlayer` to null. On the platform, `stop()` throws `IllegalStateException` when the player is not prepared, started, paused, stopped or playback-completed, for example while an async prepare is still running. In that case control jumps to the catch and `release()` never runs. The reference is nulled regardless, so nothing can release that player later. Tapping a second row while the first is loading takes exactly this path.

The fix is to move `release()` out of the try, so it runs after `stop()` whether or not `stop()` threw. I keep swallowing the `stop()` failure, because stopping is only a courtesy before release. I could instead check the state before calling `stop()`, but MediaPlayer does not expose its state, so I would have to track it myself. That is more code for no gain, since `release()` is valid in any state. I also update the comment to say why `stop()` may throw.

The test needs to reproduce the platform behaviour. Robolectric's default `ShadowMediaPlayer` apparently does not throw on `stop()` in the preparing state, so I add a shadow subclass whose `_stop()` throws `IllegalStateException` outside the allowed states and otherwise defers to super. With that shadow configured, the test records each created player through `setCreateListener`, opens `ToolSoundTypeFragment`, and taps rows 0 and 1 back to back. It then asserts that the first player ended in the `END` state, which is what the shadow reports after `release()`. Against the current code that player probably stays in a preparing state instead.